The static factories `failureResult()` and `successResult()` on `ResultEx`, `ObjectResultEx` and `ListResultEx` all hand out one shared instance. When a caller changes the result it gets (message, context, data), every later caller sees that change. Each call should give back a result that the caller may change freely.

Right now each of the three classes keeps a static `failureResult` and `successResult`, built once with `makeFailureResult()` or `makeSuccessResult()`. The factories return those same objects, and the Javadoc says so. The trouble is that the objects can be changed. Code like `failureResult().makeFailureResult("user 7 not found").putErrorCtxValue(...)` rewrites the shared object, so the next caller gets the wrong message and a stale error context.

I'll keep the static templates and have each factory return a fresh instance filled from the template with `makeResult(template)`. I could instead build a new result each time with `makeFailureResult()`, but copying the template keeps one source for the default values. Probably worth checking that `makeResult` copies only values and doesn't share a mutable context map. The Javadoc on all three factories has to change. The existing test asserts `assertSame` identity, so it has to go. The new test should change a returned result in each class, then check that a fresh call still has the default message, a null error context, and codes "0" and "9999".